The Swordsman's Fury, class action 6, has no test. Nothing checks that using it against a nearby monster produces its whirl of eight sparks spiralling out from the player, or that the whirl clears itself afterwards. A regression could leave effects stuck on screen or never spawn them.

The effect tests already cover other class blows and the monster's blow through helpers like classBlow, FightTest.nearest and Host.frames. The whirl, which is probably drawn by Particle, is the one without a test. I'll follow the same pattern: enter the world, pick the nearest monster, and clear gameScreen.effects so that nothing left over from setup gets counted. Then I run the blow with classBlow(0, 2, m, 3, m.getHp()), passing the monster's current HP. The mapping from those arguments to action 6 is something I still want to confirm inside classBlow.

The test should pin down two things. Right after the blow there are exactly eight effects and the first one is a Particle. After 15 frames the effect list is empty. I check only the first element's type, since all eight should be the same kind. If the spark lifetime is ever made longer than 15 frames, the test will fail, and it should.